The click listeners and many other classes refer to Kotlin's unit value and function interfaces through unclear aliases such as Md.A_2 and Zd.l_2/p_2/q_2. The code should use the standard kotlin.Unit and kotlin.jvm.functions names so readers can see what is actually used.

In MultiInfoHorizontalClickListener, both the "more" and "extract" click branches build a Bundle holding the source tag. They assign A_2.a to a local named result_unit, then log the event. The name says it is the unit value, but the type A_2 is an unclear alias for it. The same alias shows up across the codebase. ClickDispatcher uses it, and several lambda classes use it too: they implement Zd.l_2, p_2 or q_2 and return Md.A_2.a.

I am replacing the import with kotlin.Unit and the assignments with Unit.INSTANCE. I am not deleting the unused local, because that keeps the change a rename and nothing else. Everything else stays as it is: the bundle contents, the event names and the logging order. The comment says the event is logged before the menu is shown, and that still holds. The other classes need the same substitution, plus the function interfaces mapped to Function0/1/2/3 by arity and ae.l_2.g mapped to Intrinsics.checkNotNullParameter. If a test is added, it should check that each click still logs its event with the "type" key set to sourceTag.